The buy-options sheet on the goods page shows its two prices the wrong way round. The large price shows the suggested (advice) price, while the crossed-out price underneath shows the real selling price. After picking another spec, the crossed-out line repeats the new selling price instead of that spec's suggested price. Customers see a wrong reference price and may read the wrong figure as the amount they will pay.

The wanted outcome: the large figure is always the actual price, the struck-through figure is always the advice price, and this holds both on first open and after switching spec. Removing chosen favourites in manage mode on the favourites screen also needs test coverage.

In BuyParaBottomSheet, the view held in `price` (tv_yuan) is filled from `getAdvicePrice()`. The view held in `advicePrice` (tv_actual) is filled with `getActualPrice()` through the `actual_price` format string, and the strike-through paint flag is set on tv_actual. So on first open, the bold price is the advice price and the crossed-out one is the real one. When a spec chip is chosen, `price` gets `info.getActualPrice()`, which is right. But `advicePrice` is also built from `info.getActualPrice()`, so both lines show the same figure. SpecInfo has no advice price at all, so the spec branch has nothing else it could use.

The cause is a swap in field names against view roles. The strike-through sits on tv_actual, and the existing comment says it should read as the crossed-out price. So the layout intent is clear: tv_yuan is what you pay, and tv_actual is the reference. I'd rather keep the views, ids and paint flag where they are and swap which getter feeds each one. Renaming or moving the strike-through to tv_yuan would touch the layout and any other screen code for no gain. For the spec path, SpecInfo needs an `advicePrice` string beside `actualPrice`, and the chip handler should read it. Whatever serves spec data in the local Backend probably needs to return that field too. That still needs a look, or the spec branch will format an empty string.

On edge cases: a null advice price falls back to an empty string inside the format, so the crossed-out line shows only the currency prefix rather than crashing. That matches how nulls were handled before. I won't try to clamp the quantity to stock here; that is a separate issue the existing comment already notes.

In GoodsJobsTest, the existing buy-flow test only checked tv_yuan after tapping the second chip. I'll pin both views before and after the switch: "28.00" with "¥32.00" first, then "38.00" with "¥45.00". The second pair proves the spec path now reads the spec's own advice price rather than echoing the actual one. A small `text(view, id)` helper keeps these assertions short, and the old tv_yuan check moves to it too.

I also want a test for the favourites manage mode. It stars two items through `api.addGoodsFollow` with a FollowAddReq, then opens StarActivity and waits for two rows. Manage mode is a toolbar entry labelled "管理", and the simplest way to reach it is to search the toolbar for a TextView with that text, so a recursive `findText` helper does that. After the adapter settles, tapping the first row (newest first) should choose it rather than open details. Pressing chip_settlement should then leave one row, which should probably be the earlier-starred item, "经典牛肉汉堡".